Several UI tests open the same login flow by hand before they can use a pre-configured account. The steps are: tap login, wait for activation, adjust the account on the stub server, close, re-login. Repeating this makes the tests noisy and easy to let drift apart. It should be one shared helper call.

In cancellingForcedRealNameFailsTheLogin, and in MainActivityTest's loggedIn and forcedRealNameBindingLogsIn, the same eight-line sequence appears. Each one taps btn_login and waits for the activate_edit screen. It then looks up the server account by PhoneUtil.getUniqueSerial, sets flags on it, taps common_close, calls TestSupport.nextLogin and taps btn_login again. Only the flags differ. I plan to put the sequence into TestSupport as loginAgainAs(activity, Consumer<Account>), which returns the account. Callers then keep just their flag setup in a lambda. A fixed parameter list of booleans would be less flexible, because not every test touches the same mix of activated, realNameBound and guideCount.

The helper has to reach the stub server itself through server(), not through the test's mServer field. That holds only if both refer to the same instance, and I still need to check it. The account must be set up before common_close is tapped, so the order stays the same. Once the flow moves, this test's PhoneUtil import is unused and goes, and TestSupport gains the PhoneUtil and Consumer imports. The existing assertions are enough to pin this down. This test should still reach real_name_input_view and, after cancel, show the login failure JSON with status 2.